Several test classes each define their own private helpers for tapping Home's drawer entries and grid tiles. These copies work in different ways: one matches tile text among the grid's rendered children, one walks drawer rows by text, one taps drawer headers by index. Tests should instead share one way to tap a drawer entry by title and a grid tile by position, defined in the common test base. Every dashboard, add-money and value-added-services test should use it.

Today AddMoneyTest has a private `tile` that walks `grid.getChildAt(i)` and compares the `text_option` label. That only works for children the grid has already laid out. It also has a private `drawer` that inflates each row through `list.getAdapter().getView` and compares `nav_item_textview`. DashboardTest has its own `tapDrawer` taking a title string. ValueAddedServicesTest uses `header(home, n)` by group index, and in one test expands group 5 by hand. I'll move both helpers into AppTestBase, next to `click`, so every test taps the same way.

For tiles I'll ask the adapter for the view at a position and click it. That works whether or not the grid is laid out. The travel screen reuses `gridView1`, so the helper takes any Activity. For the drawer I'll go through the group data, the `NavHeaderData.getHeaderTitle()` of each group, instead of inflated row views. I'll click the matching flat position with `performItemClick`, the way the list handles a real tap. That path also expands a group that has children, so the recharge test can tap "Utility Bill Payments" and drop its manual `expandGroup`.

A string overload and a resource-id overload cover both call styles. An unknown title should fail loudly with an AssertionError. The callers then need updating: AddMoneyTest calls `tile(home, 1)`, DashboardTest calls `drawer`, ValueAddedServicesTest drops `header`, and the now-unused imports go. The existing assertions, such as `isGroupExpanded(5)` after the tap, check that the tap really goes through the list.